The key/value reader returns a raw Map, so every caller has to cast each value it looks up to String. Main repeats the same parameter names as string literals in several places, and the output URL key appears more than once. The goal is for reading the invoice parameter file to give typed string keys and values, with no casts at the call sites and with the repeated parameter names written in one place. Runtime behaviour must not change: the same commands, parameters, fallbacks and error messages.

Today ConfigReader.readKeyValueFile declares a raw Map and fills a raw HashMap. Main gets the value for "Command" from the raw Map. It casts it to String, and it does the same for "InputPdfFileUrl", "OutputInvoiceFileUrl", "OutputPdfFileUrl" and "ProfileExtended". Inside the reader there are a few other unclear forms. The delimiter search uses indexOf(61) where indexOf('=') means the same thing. The BOMInputStream builder chain carries casts to BOMInputStream.Builder and BOMInputStream that the builder's own types should make unnecessary. None of this is a bug, but the casts hide what the map actually holds and invite mistakes.

I'll change the method to return Map<String, String> and build it with a typed HashMap. Then the casts in Main can go. I'll also pull the repeated key literals into constants: the command key, the input PDF URL key, and both output URL keys. "OutputInvoiceFileUrl" appears in both the generatePDF and generateXML branches, so a constant keeps them in step. "ProfileExtended" appears only once, so I'll leave it inline. The "Missing parameter ..." messages keep their literal text. I'm keeping the fallback from OutputInvoiceFileUrl to OutputPdfFileUrl and the rule that a null command means generatePDF exactly as they are. I could have wrapped the parameters in a dedicated config object, but that would be a larger redesign than this cleanup needs.

Other callers of readKeyValueFile need a look so they compile cleanly against the generic signature. ConfigReaderTest declares its result as a raw Map and should become Map<String, String>. Its existing assertions already fix the behaviour that matters. They cover BOM stripping for UTF-8 and UTF-16LE, the escaped backslash, "\n" turning into a space, values that contain '=', and stopping at a lone ".". Those assertions should keep passing unchanged.